The filter dialog is bare. It shows a plain search field and two runs of unlabelled checkboxes, one for interests and one for places to visit. It has no title, no close or clear-selections action, no button to apply the filters or show how many points of interest match, and no loading indication. The dialog should show the full filter UI that the rest of the filter code is built around. The search field must keep working as it does now: the placeholder, voice input, the clear button and the typed text surviving rotation. Checkbox toggles must still reach the caller.

Right now `FilterScreen` builds its own `Column`. It holds a `BasicTextField` with a hand-written decoration box: a search icon, a placeholder drawn under the inner field while the text is empty, and one slot that launches speech recognition when the field is empty and clears it otherwise. Below that it loops over `interests` and `placesToVisit` and emits a bare `Checkbox` for each. Each checkbox updates the local selection set with a fresh immutable set and then calls the matching toggle callback. None of the dialog's other parameters are used in that column: `onDismiss`, `onClear`, `onClearPlaces`, `onApply`, `language`, `changedFlags` and `distance`.

`FilterScreenBody` already renders the real dialog: a top bar with close, title and clear-selections action, the rounded search row, the item lists and the result button. I'll hand the surface's content to it rather than grow the inline column. It takes its state as holders: `text` and `searchQuery` as `MutableState<String>`, and the selections as `MutableState` sets of `TouristType` and `Icon`. Because of that, `text` can no longer be a delegated `var`. I'll keep it as the `MutableState` returned by `rememberSaveable`, so rotation still keeps only the typed text. The speech result callback then writes `text.value` and mirrors it into `searchQuery.value` on both the non-empty and the empty path.

The body's `speechLauncher` parameter is currently typed with nullable `Intent?` and `ActivityResult?`. That probably won't accept the launcher `FilterScreen` creates, so I'll tighten it to non-nullable type arguments there. The inline decoration box moves into a shared `filterScreenDecorationBox`, which reads `text.value`, so the search field's behaviour is carried over rather than rewritten. Along the way `FilterItemsContent` switches from `String` sets and callbacks to `TouristType` and `Icon`, so the types line up end to end. In `FilterScreenBody` the top bar call needs to match the top bar composable's real parameter names.

For the mapping, I'll set `showInterests` to `placesToVisit.isEmpty()`, so the interests list shows only when there are no places to pick. `needsExtraPadding` is false, because edge-to-edge spacing is already handled by `safeDrawingPadding` on API 35 and above. `onClear` and `onClearPlaces` feed the two clear actions, `onApply` becomes `onShowResult`, and `language` goes straight through. `changedFlags` and `distance` go to `isLoading` and `poisCount`. That is what the body needs, though why those names were chosen is unclear.

The interest toggle keeps its "local first, then callback" order. The body's callback only hands over the item, not a checked flag, so I compute membership myself: remove the item if it is already selected, otherwise add it, then call `onToggleInterest`. `onTogglePlaceToVisit` is passed straight through. Whether the body or its item content already updates `selectedPlaceToVisit` before calling it still needs a look, so the place checkboxes keep flipping at once like they do today. The body is a class with an `invoke` operator, so I construct it and call it inside the `Surface`.

Tests should pin down several things:
- Toggling an interest flips its checkbox immediately and calls the callback exactly once per tap, in both directions.
- A voice result fills both the field and `searchQuery`, and an empty result clears both.
- The clear button empties both copies of the query.
- Typed text survives a configuration change while the selections reset to their seeds.
- The title and list follow whether `placesToVisit` is empty.
- The result button shows the count and reflects the loading flag.